The error-mapping code in package app.error still uses the old utility and preferences APIs, so it no longer matches the library it depends on. It needs to move to the current map-utility and preference-lookup APIs so the file compiles again and behaves the same as before.

MappingFunction imports MapUtil from app.compat and PreferenceReader from the preferences package. It calls PreferenceReader.read to fetch the device token passed to loginManager.deviceService.checkToken, and MapUtil.mapAll to turn apiFilters into Filter objects via filtersRepository.filterMapper. These utilities have probably moved: MapUtil now lives in app.util with a mapList entry point, and the preference lookup is prefs.NifLookup with readClass. So I repoint the imports and rename the two calls, keeping the same arguments: the SharedPreferences cast, the device token key, and String::class.

I import NifLookup under the alias PreferenceReader instead of renaming every use. That keeps the change small and leaves the PreferenceReader name in the Single.zip chain untouched. I still need to confirm that mapList and readClass take the same parameters and return the same types as the old calls, because the surrounding code expects a List<Filter> and a String token. A test should check that a stored device token reaches checkToken unchanged and that non-empty apiFilters still map to the same filter list.